A new Robolectric test for the wishes screen in another package (com.ixvilia.im.activity) needs the same step-through-frames, wait-for-titled-dialog and press-dialog-button helpers that the newest-list fragment test already has. Today those helpers are package-private, so that test cannot reuse them.

NewestListFragmentTest has three static helpers. frames(ms) advances the shadow system clock 16 ms at a time and runs the main looper, because the pull header keeps reposting itself and a single idle() would never finish. dialog(title) waits until the latest dialog is a MaterialDialog with that title, so the untitled loading spinner is skipped. press clicks a dialog action button and then idles the main looper. All three have default access, so they are only visible inside com.ixvilia.im.fragments.home. The new MyWishActivityTest lives in com.ixvilia.im.activity and wants to static-import all three.

The smallest change is to make the three helpers public and leave their bodies alone. Moving them into AppTest, which both tests extend, would arguably be tidier, but it means rewriting call sites in the existing test for no change in behaviour. Copying them would duplicate the frame-stepping loop. The helpers themselves need no new tests. Compiling MyWishActivityTest with those static imports is the real check, along with the existing fragment test still passing unchanged.